In the search results list, VOD items sometimes show a channel name or air date that belongs to a different, earlier program. Program (playbill) items that have no channel or no usable time data can also show stale values. This happens when recycled rows are reused. Each row should show the channel and date only when that item actually has them, so results are never mislabeled.

The adapter binds two kinds of items into the same ViewHolder. The VOD path sets the title and description and handles the poster placeholder so recycled rows drop old images. It never touches mChannelTextView or mDateTextView. The playbill path sets the channel view to VISIBLE when getChannelid() is non-empty. It sets the date text only when the time and start-date strings are present, and in neither case does it reset anything otherwise. A holder that last showed a playbill keeps its channel and date visible when it is rebound to a VOD or to an incomplete playbill. This is the same recycling issue the image comment already points out, now affecting the two text views.

I'll follow the existing pattern and reset state on every bind. The VOD binding hides both views. Each playbill condition gets an else branch that sets the view to GONE. I'm choosing GONE over clearing the text so empty rows don't leave gaps in the layout. The date branch should probably also set VISIBLE when it does have data; otherwise a row hidden by a VOD bind stays hidden. I need to check that. A test should bind a full playbill, then a VOD, then a playbill missing its channel id, and confirm the visibility after each bind.